On the ad details screen the click-through rate is shown with a "Rs." prefix, as if it were money. CTR is a rate, so it should read as a percentage (for example "1.8%"). As it stands, advertisers can misread their results.

Right now the stats callback in adDetails writes tvCtr.setText("Rs."+ctr). That is probably a copy of the cost fields next to it. The value from the insights API is already a percentage figure such as "1.8", so the fix is to append "%" instead of the currency prefix. I'll keep the raw string and not reparse or reformat it with a number formatter, because that would change the decimals users see today. The branch for a null ctr stays as it is. While I'm in this file, I also plan to move loadAdStatuses until after the ad document loads and read the "trxId" key that is actually fetched. The failure listener should hide progress and still fill in the UI. I want one shared request queue instead of creating a new one per call.

The test seeds an ad and insights for adset-4 with ctr "1.8" and opens adDetails with the id extra. It then reads the TextView at R.id.name; I still need to confirm that this is where tvCtr is bound. The load is asynchronous, so the test waits with Rows.advanceUntil for exactly "1.8%".